CourseAdapter inflates its item layout using a hard-coded numeric resource ID rather than a named layout reference. That number can silently point at the wrong resource or nothing once resources are regenerated. Item views should inflate the intended course list layout reliably across builds.

In onCreateViewHolder, CourseAdapter passes the literal 2131427433 to DataBindingUtil.inflate and casts the result to ItemCourselistBinding. Resource IDs are assigned by the build, so any added, removed or renamed layout can shift that value. The inflate call would then return a binding of the wrong type, or fail outright, with no compile-time warning. The binding class name tells me the intended layout is item_courselist. So I want R.layout.item_courselist, which needs an import of com.welrerel.picturebook.R. Generated binding classes also have an inflate method that needs no layout ID, but switching to it is a wider change than this fix needs.

The same pattern appears in AlbumAdapter (2131427435, item_grid_album) and HaveAlbumAdapter (2131427436, item_have_album). I'll fix those the same way, and other literal IDs in the project probably still need a look. A test should inflate each adapter's view holder and check that it gets the expected binding type.